The adaptive pacer's limit on how fast the target rate may rise measures growth against the wrong baseline. When the applied rate sits below the computed target, ramp-up gets throttled or pinned too low. Growth should be capped relative to the previous target rate.

Right now, after clamping targetBps between floorBps and hardCapBps, the ramp limit fires when the new target exceeds this.adjustedBps. It then caps the target at this.adjustedBps times targetMaxUpPerSec raised to deltaMs/1000. adjustedBps is the last adjusted rate, which is probably the target after some scaling. Comparing an unscaled target against a scaled value mixes two different quantities. If the scaling pulls adjustedBps below the target, every tick caps the new target near that lower value. That scaled result then feeds the next tick, so the target can stay suppressed much longer than the configured rise rate intends.

I will use this.targetBps as the baseline in both the condition and the cap, so the per-second factor applies to the same quantity it limits. The deltaMs guard, the clamp and the lastTargetUpdateMs bookkeeping stay as they are. A test should hold the scaling below 1. It should then check that the target still grows by at most the factor per elapsed time, measured from its previous value and not from the scaled rate.